The code that shows a popup in the home screen's dialog layer is written out twice: once in the app-rating prompt at launch and once privately in the tile click handler. Showing a popup should work one way everywhere, so future popups and fixes do not drift apart.

Today, when the run counter reaches the rater target and rating is not done, Launcher takes the first child of HomeScreen.launcherDialogLayout as a RelativeLayout. It clears that child, adds the RateUsPopup layout, and makes the dialog layer visible. TileClickListener does the same four steps in its private showInLauncherLayer helper, for AppNotFoundPopup and AppActionsPopup. Because the helper is private, Launcher cannot reuse it and copies the steps instead.

Rather than making the listener's helper public and having Launcher call into a click listener, I'm moving it into LauncherUtils as a public static showInLauncherLayer. LauncherUtils already holds shared launcher behaviour, and Launcher already calls it for updateRateCount. Both call sites then use it, and the RelativeLayout import leaves TileClickListener. Behaviour should not change: the same cast, clear, add and visibility order runs. A test should check that after the rating trigger the dialog layer is visible and holds exactly the rate popup. The same check should hold for a missing-app tile click.